When a user has picked a city and then switches to a country with no cities, such as Thailand, saving fails on a city the form no longer asks for. This happens both in the edit-profile screen and in user information. The save should go through, and the new country should be stored.

The edit-profile test already saves with Myanmar selected and checks the region and profile photo on the saved profile. A user who had a city chosen and then moves the third spinner to Thailand gets a form that still holds the old city. The city check, or the request, probably still counts that hidden city, so the update does not reach the server. The same happens in UserInformationActivity when cityInput has a selection and countrySpinner changes. I want the city value cleared, or ignored in both validation and the payload, whenever the chosen country has no city list. Only hiding the field is not enough.

The test extends the existing flow. It dismisses the done dialog, selects index 1 on thirdSpinner, and clicks primaryButton. It then waits for the "update_profile" fragment and asserts that getProfilePreload now returns countryId 764. The user-information test picks a city, switches the country, types in a date, and saves. It expects MainActivity to start.